Calling findOrCreateADFConfig() does not seem to pick up the application's META-INF/adf-config.xml, so callers get the fallback config. A config created under a key other than the context ClassLoader is also never found again, so every call builds a new one. The config should load from the class path and be cached once per context ClassLoader.

The no-argument findOrCreateADFConfig passes "/META-INF/adf-config.xml" with the context ClassLoader as key. The stream is probably opened through a ClassLoader's getResourceAsStream. That method takes names without a leading slash, unlike Class.getResourceAsStream, so the lookup likely returns null and we fall into FallbackConfigImpl. I'll drop the slash in the path and in the javadoc, so the resource resolves relative to the class path root.

The caching bug sits in the two-argument method. It looks up applications by ownLoader, the context ClassLoader, but stores the new config only under key. When the key is the loader itself, this works. For any other key, the lookup misses on every call and a fresh config is parsed each time. I could look up by key instead, but the comment says the lookup is meant to be per context loader, so I'll keep that and store the config under ownLoader as well as under key. The old comment that documents the miss also has to change. A consequence is that a second key on the same loader now shares the existing config rather than getting its own.

Tests should cover several cases. A loader whose parent sees the test resource should yield ADFConfigImpl. A loader with no parent and an empty class path should yield FallbackConfigImpl. Repeat calls on the same loader should return the same instance, including with a new key. A different loader should get a distinct config.